The ping timing in PingTask goes through opaque helpers (oi.d_2.a, oi.e.a, oi.a_2.j) whose meaning is unclear. That makes the logged "Ping time … ms" figure hard to trust or maintain. The elapsed time should be measured and reported in milliseconds in a plainly readable way.

PingTask runs ping, or ping6 for non-IPv4 addresses, once against the host and waits up to one second for the process. It logs the round trip in milliseconds together with SUCCESSFUL or FAIL. Today the start mark comes from oi.d_2.a(). The duration is derived through oi.e.a(startTime) and then converted by oi.a_2.j. What these return and what units they use is unclear, so I can't vouch for the number in the log. Neighbouring code is moving off similar opaque helpers onto plain kotlinx.coroutines calls, and this fits that cleanup.

I'll take a System.nanoTime() mark before runtime.exec. Afterwards I'll convert the difference with TimeUnit.NANOSECONDS.toMillis. I want a monotonic clock rather than wall-clock millis, so clock adjustments can't skew or negate the interval. The timed span stays the same, covering exec through waitFor. When waitFor times out, the logged figure should sit around the one-second limit, because the measurement stops when the wait returns. A test should check that the logged value is non-negative and in milliseconds. The boolean result must be unchanged.